The promo-code dialog gets its layout, view IDs and strings through the `AppResources3` holder: `Layout2`, `Id` and `RateStrings`. Other screens such as the sharing and partner settings do the same through `AppResources3` or `CommonResources`. That indirection is confusing, since promo and network strings sit under a class called `RateStrings`. It also has to be kept in step with the real resources by hand.

Please make the dialog refer to the app's generated resources directly. Behaviour must not change: the same layout, the same input field and submit button, and the same toasts, progress message, error dialogs and success summary text.

Today the dialog inflates its content from `AppResources3.Layout2.popup_redeem_promo`. It looks up the submit button, the code field and the active-features text through `AppResources3.Id`. Every resource string it shows comes from `AppResources3.RateStrings`, including "valid until", "no network", the validating message, the input hint, the error titles and messages, the success top and bottom text, the gold membership label and "ok". The names in that holder are unclear. `Layout2` and `RateStrings` don't describe what they hold, and a reader has to trust that each constant mirrors the generated resource of the same name. I want to drop that layer and point at `R.layout`, `R.id` and `R.string` directly. The same move is happening in the sharing fragment, its relogin runnable and the partner preference fragment, so the codebase converges on one way of naming resources.

I could keep the holder and just rename its nested classes. That still leaves a second source of truth that can drift from the real resource table, and nothing checks that it stays aligned. Referencing `R` lets the build verify every name. So the change is mechanical: each `AppResources3.X.name` becomes the matching `R.layout`, `R.id` or `R.string` entry with the same resource name. The logic around those references stays exactly as it is: the connectivity check, the empty-code check, the errCode switch, and how the success message is built.

There are a few edge cases. `onClick` compares `view.getId()` against the submit button's ID with an `if`, not a `switch`. That matters because `R.id` fields may not be compile-time constants when the code builds as a library module. The errCode `switch` branches on literal integers and only passes resource IDs as arguments, so it is unaffected. The `Toast.makeText` calls pass a string resource int, so they keep resolving through the resource overload, and `getString` calls behave as before.

Every name I use must actually exist in the generated table under that exact spelling. This covers `popup_redeem_promo`, `popup_redeem_promo_submit`, `popup_redeem_promo_edt_code`, `popup_redeem_promo_active_features_txt`, and strings such as `promocode_unknown`, `promocode_used`, `network_error_server`, `dialog_promocode_top` and `settings_gold_membership`. If the holder mapped any of these to a differently named resource, the compiler will flag it, or worse, a same-named but different resource will be picked up. I want to spot-check the holder's definitions before relying on name equality.

The file's imports still need a look. The partner fragment will import `com.dradatro.android.butttrainer.lite.R`, and this dialog probably needs the same `R` import unless it already resolves one from its package. Once nothing here references `AppResources3`, its import should go. Further along, after the other files are migrated, the holder classes may become unused and could be removed. Other usages still need checking first.

For testing, I'd pin down visible behaviour rather than constants. Inflating the dialog should find the edit field, the submit button and the features text without null lookups. Clicking submit should still route to `submitPromoCode`. With no network, the "no network" toast should appear, and an empty code should show the invalid-code toast. Each errCode branch should open the error dialog with its expected title and message text. The saved-code prefill path should still put the stored value into the edit field. Comparing the rendered strings, not the IDs, is what tells me the mapping to `R` is faithful.